The composable singleton holders name their cached list-item lambdas with numbered fields such as lambda_1 and lambda_2. Call sites can't tell what they insert without opening the holder. The fields need names that say what each item draws, so screens read clearly and stay easy to maintain.

In ComposableSingletonsImportMnemonicByPrivateKt, lambda_1 is the note item: a 24 dp spacer, then a Text inset 15 dp horizontally that carries a red asterisk and the hint. lambda_2 is a plain 20 dp spacer. At the private-key import screen, ExistWalletByPrivate passes lambda_1 to item(content = ...). Nothing at that call site says it is the note. I'll rename them privateKeyNoteItem and noteBottomSpacer. I'm keeping the lambdas as cached singletons instead of inlining them, because they exist so list items reuse one instance across recompositions. The doc comments already say what each draws, so the new names just repeat that.

The rename has to be project-wide and consistent. The sibling holders for create, import, home, wallet, title, common and state layout get the same treatment. Every reference, including comments that name the old fields like "Same 20 dp gap as lambda_2", needs updating. The remaining references probably need a grep. A successful build that finds no old names left is the main check. Behaviour and spacing should stay identical.